The invoice details binding, like its sibling bindings, is built on the project's own binding interface and view-lookup helper, and reads its ids from a nonstandard resource holder. Other bindings use a second, different homegrown pair. So these classes follow no single contract, and code that expects ordinary AndroidX view bindings cannot accept them. The invoice details binding should implement the standard AndroidX ViewBinding contract, find its child views the standard way, and take ids from the normal R.id class. Its behaviour must not change: every required view is still found, nested bindings are still built, and a missing view is still reported by its id.

Right now FragmentInvoiceDetailsBinding implements bindings.RootBinding. Its bind method runs a labelled block, missingId. For each required child it sets id from R.ViewIds and calls ViewLookup.findChildView on rootView. If the result is null it breaks out, so id still holds the failing id. Several of the children are included layouts. Each of those is wrapped right away in its own binding, such as InvoiceDetailsCardBinding, InvoiceStatusCardBinding and FragmentLoadingContainerDefaultBackgroundBinding. The scroll view is the odd case: it is looked up straight as a NestedScrollView under the snake_case id invoice_details_scroll_view.

The trouble is not in the lookup logic. It is in what the class depends on. The project carries its own binding abstractions, and not even one set of them. This class and the per-SIM and leave-consent bindings use bindings.RootBinding with bindings.ViewLookup. SubscriptionItemBinding uses binding.LayoutBinding with binding.ChildViews. Ids come from R.ViewIds rather than R.id. Any API or library written against androidx.viewbinding.ViewBinding cannot take these classes. Two parallel homegrown contracts also make it unclear which one new code should follow.

I'm choosing the smallest move that changes the contract and leaves the behaviour alone. The class will implement ViewBinding. Lookups will go through ViewBindings.findChildViewById, and ids will be read from R.id. The labelled-block shape stays as it is, and so do the lookup order, the null checks and the immediate nested bind calls. I could write a thin adapter so that RootBinding extends ViewBinding, or rewrite the lookups as plain findViewById calls with casts. The adapter would keep both homegrown pairs alive. The casts would lose the typed return that the current helper gives. The AndroidX helper is already generic over the view type, so assigning its result directly to a NestedScrollView still compiles with no cast. As the existing leave-consent comment notes, a view of the wrong type under an id fails on assignment and not through the missing-view path. That remains true, and the comment's mention of findChildView should be updated to name findChildViewById.

For edge cases, the snake_case scroll-view id has to map to the same R.id constant. The note about keeping the layout id and the camelCase field in step still applies. Each id is assigned before its lookup, so the failure path keeps reporting the right id. The nested bindings still run before later lookups, so a failure inside an included layout still surfaces before any later sibling lookups. I'm assuming the AndroidX findChildViewById searches only below rootView, the way the old helper did. I should confirm that, because a broader search would change which view a duplicated id resolves to.

The same swap has to happen across every binding class, including the per-SIM, leave-consent and subscription item bindings, so that nothing imports the old helpers. Once no references remain, the homegrown interfaces, the lookup helpers and the R.ViewIds holder can probably be deleted. That still needs a look, and so does whether the build already pulls in the AndroidX viewbinding artifact. The getRoot accessor probably satisfies ViewBinding's signature already, but I'll check that too.

A test should inflate the full invoice details layout and bind it. It should assert that every field, including each nested binding, is non-null and that getRoot returns the inflated FrameLayout. A second case should remove one required child, for example the upcoming traffic container, and check that binding fails and the report names that view's id and not some other one.